When sending the PDF for signing fails, for example because the file path does not exist or the request errors out, the signing call never returns "0" and can hang. It should report "0" promptly on every failure, as it already does on rejection.

In cliente, respuesta is set only inside the branch that received a response and checked it. When the status code is not the expected one, the code just prints "Something went wrong 1-…". When the request fails outright, onFailure only prints "Something went wrong 2-…". In both cases respuesta stays "" and webClient and vertx are never closed. The caller, probably FE.parametro, likely waits on the thread until respuesta becomes non-empty, so it waits forever. The field is also written on a Vert.x thread and read on another thread without volatile, so even a write might not be seen.

I will mark respuesta volatile and set it to "0" in both failure paths. I will also move the close calls so they run on success, on a bad status and on failure alike. A test should call FE().parametro with a missing PDF, assert "0", and run under assertTimeoutPreemptively so a hang fails fast instead of blocking the suite.